BooleanToggle types its callback and the interface it implements with the unclear names Ue.c_2 and Ue.f_2, and it calls the handler through an opaque method `d`. Its signature should use the standard Kotlin function types, so that it lines up with other callback classes and reads clearly.

Today BooleanToggle implements Ue.c_2 and holds its handler as Ue.f_2. It takes three values: the airport, a Boolean flag, and the incoming Boolean. The switch on `kind` picks the flag. Kind 0 passes Boolean.TRUE, and any other kind passes Boolean.FALSE. Both branches then call `handler.d(...)` and return B_2.a. These types are probably just aliases for Kotlin's one-argument and three-argument function interfaces. Similar classes such as SearchDataAction, ContentWrapper and FilterScreen.Content are already moving to kotlin.jvm.functions.Function1/Function2/Function0. So I'll switch to Function1 and Function3 and call `invoke` on the handler.

Behaviour stays the same: the same arguments, in the same order, with the same return value. The constructor changes its parameter type. Any call site that builds a BooleanToggle with an f_2 must now pass a Function3. The other callers in the project still need a look. A test should check two things for kinds 0 and 1: the handler gets (airport, TRUE/FALSE, input), and B_2.a comes back.